On Windows, the command built to update the LSN in the control file fails: the batch script path it produces is broken, so the control file never gets updated after redo. The command should point straight at the updateLSN.bat script so that LSN updates work on Windows, as they already do on other platforms.

The command builder picks the control file, preferring olap.control over lsn.control. On Windows it returns a string that starts with ".\" and then the result of Paths.joinToFile(binFolder.absolutePath, "tools", "updateLSN.bat").absolutePath. That result is already an absolute path that begins with a drive letter, so the final string looks like ".\C:\...\updateLSN.bat". This is not a valid path and the shell cannot find the script. The ".\" prefix only makes sense for a relative path in the current directory. Here it is redundant and also harmful.

My fix is to drop the prefix and use the absolute path by itself. I considered making the path relative so the prefix would fit, but that would tie the command to the working directory and gain nothing. The non-Windows branch that runs the script through "sh" with an absolute path stays as it is. One edge case: a bin folder whose path contains spaces will still split, and that is true on both branches. A test on Windows should check that the command string starts with the absolute path to updateLSN.bat, followed by the control file path and the LSN.